Several parameter names in the vault screen code no longer say what the values are for, and that makes the PIN and list logic hard to follow. In the PIN submit handler, the flag that allows unlock or PIN setup is called "confirming", and the confirmation field is a cryptic "pc". In the list builder, the states handed to folder and entry items are called "addDirState" and "editing", which suggests adding and editing. The names should match what each value really means, and nothing about how the screen behaves should change.

onPinSubmit has two branches. If a PIN is set and vaultLockMs() is positive, it calls vaultUnlock straight away and leaves both fields as typed. Otherwise it acts only when its boolean is true. In that case it either unlocks or calls vaultSetPin with the PIN and the confirmation, and then clears both fields. The boolean is named confirming, but as I read it, it works as a gate on whether the entry is acceptable. So I'll call it valid and change the comment to match. I'll rename pc to confirm, since it is passed to vaultPinConfirmValue and that is the field it holds.

In vaultListContent, the state given to VaultFolderItem is named addDirState. Before renaming it, I still need to check how VaultFolderItem uses it. If it holds the folder picked for deletion, as I suspect, then delFolderState is the right name. I'll do the same check for the state passed to VaultItemContent, which would become delState if it holds the entry to delete. I'll keep MutableState<String?> and MutableState<VaultEntry?> as they are, along with the parameter order and the item keys, including the "dir_" prefix that keeps folder and entry keys from colliding. Giving the types new wrapper classes would be heavier than this needs.

This is a rename only, so behaviour must not change. I still need to look at the call sites of these private functions. Positional arguments keep working, but any call that passes these parameters by name has to be updated. The same kind of cleanup is going on in nearby files, so I'll keep it consistent with that work. A test should confirm that onPinSubmit still unlocks and keeps both fields when a PIN is set and the lock time is positive. It should also confirm the function does nothing when the flag is false, and that it unlocks or sets the PIN and clears both fields when the flag is true.